The cash desk's payment web page fetches any link ending in ".apk", wherever it is hosted. A page, ad or redirect can make the cash desk download a package from an unrelated site. Packages should only be fetched from the payment page's own site.

Right now the request handler in `PayWebViewClient` checks only one thing before the download branch: whether the last path segment ends in ".apk". It then rebuilds a URL from that request's own scheme and encoded authority and goes on to download. Nothing ties the host to the payment we opened, so any origin the web view loads can trigger a package fetch. The page we opened is known: it is `activity.selectDialog.selectedItem.detail.redirectUrl`. I'll parse it once per request and require the request's scheme and encoded authority to equal the page's before taking the .apk branch.

I'm comparing the authority rather than just the host because the authority includes the port. A different port therefore counts as a different origin, which is what I want. `TextUtils.equals` is case-sensitive, so "HTTPS" versus "https" would not match. That is probably acceptable. A rejected .apk request falls out of this branch into whatever handling follows, which still needs a look. I also need to check that the selected item and its redirect URL are always set while the web view is loading. The parse now runs on every request, not only on .apk links, so a missing redirect URL would fail earlier than before.

A test should open the cash desk with a web method whose redirect URL is on one host. It should then feed the client an .apk link from a foreign host, check that nothing is queued in `DownloadManager`, and check that a same-host .apk still gets queued.